The popular-videos fragment calls its framework and library APIs through short, unclear names such as i(), q(), K(), I0(), a_2, b_2, p.b_2, request.b0 and d.b.a.x.n.a. These names do not match the public Fragment, RecyclerView, Volley and Google Mobile Ads APIs the app depends on, so the file is very hard to read and probably does not build against those libraries. It should use the documented API names, with the same behaviour as today: paging, scroll restore on resume, and the interstitial fallbacks. The sibling fragments and the home activity need the same treatment.

Today the fragment gets its host activity through i(), a context through q() and resources through K(). It overrides I0() as its resume hook. Volley is used through p.b_2 and p.a_2 listeners, request.b0(false) and d.b.a.x.n.a(context).a(request). AdMob is used through a_2 and b_2 from com.google.android.gms.ads.c0, f_2.a_2().c() for the request, and single-letter callbacks on com.google.android.gms.ads.l. On the RecyclerView side it calls k(...) to attach the scroll listener, x1 to restore the position, and J(), Y() and Y1() on the grid layout manager. The comment in openVideoDetail even points readers to "I0". None of this can be followed without guessing, and none of it lines up with the real library surface.

The fix is to map each call to its documented name. i() becomes activity and q() becomes getContext(). K() becomes resources, and I0() becomes onResume(). The Volley listeners become Response.Listener and Response.ErrorListener, b0(false) becomes setShouldCache(false), and the queue call becomes Volley.newRequestQueue(context).add(request). The AdMob pieces become InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback using onAdFailedToLoad and onAdLoaded. The error string is built from the LoadAdError's domain, code and message. The full-screen callbacks become FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and d(i()) becomes show(activity). I could have wrapped these in local helpers, but that would add a layer nobody asked for. Naming the real APIs directly is what makes the file readable.

The fragment declares its own var context. That name probably clashes with the inherited Fragment context accessor, so I make it private. For the grid layout manager I call getContext() explicitly, so it is clear which one is meant. On the layout manager, J() maps to childCount, Y() to itemCount and Y1() to findFirstVisibleItemPosition(). The field names come out swapped: totalItemCount holds the child count and visibleItemCount holds the item count. But the check then adds the visible child count to the first visible position and compares that with the adapter's total. That is the correct end-of-list test, so I keep that mapping and the hasMore guard unchanged.

A few edge cases need care. activity is nullable, and the ad load and show calls pass it straight through. A callback that fires after the fragment detaches could misbehave, so that still needs a look. In the new callback type the error parameter of onAdFailedToShowFullScreenContent is non-null, so the override signature changes to match. I keep creating a fresh request queue per call, the same as the existing call pattern. Turning it into a shared queue would be a separate change.

LatestFragment, DownloadFragment and MainHomeActivity use the same unclear names: AdSize.g, the AlertDialog builder's l/g/j, and androidx.recyclerview.widget.c_2. They need the same mapping, so that every screen compiles against the same library versions. The remaining changed files probably need the same sweep.

To test, the project should build against the real Volley, Play Services Ads and RecyclerView artifacts. Scrolling down to the end of the popular list should request the next page exactly once while a request is in flight. Returning from the detail screen should rebuild the adapter from the stored random videos and scroll back to AppConfig.pageIndex. Dismissing an AdMob interstitial should open the detail screen and start loading the next ad.